The onboarding capture screens each gate their sensitive-data disclosure and the updated onboarding text through their own combination of feature flag, user preference and app-behavior check. The names they use differ from screen to screen (`dockerSensitiveDataEnabled`, `isFeature4()`, `onboardingTextUpdatesAllowed`, `hasOnboardingTextUpdates()`), so it is hard to tell whether they agree. Every onboarding view model should read the same consistently named settings, so the screens toggle together and the gating is easy to follow.

Right now `CaptureDenominationsViewModel` builds its initial `CaptureDenominationsState.Default` from two conditions. The sensitive condition is `FeatureFlags.DockerSensitiveData` plus `appConfiguration.dockerSensitiveDataEnabled`. The onboarding-text condition is `FeatureFlags.OnboardingTextUpdates` plus `appConfiguration.onboardingTextUpdatesEnabled` plus `AppBehaviorAccessor.appBehavior.onboardingTextUpdatesAllowed`. The same expressions appear again in `isDockerSensitiveEnabled()` and `isOnboardingTextEnabled()`. The sibling screens wander from this pattern. `CaptureNameViewModel` reads an opaque `isFeature4()`, and `CaptureEmailViewModel` goes through `getAppBehavior().hasOnboardingTextUpdates()`. So there are several spellings for what is probably one concept, and it is easy for a screen to drift.

I'm aligning everything on two names: `showSensitiveDisclosure` for the preference, and `onboardingTextUpdatesEnabled` on the app behavior. I keep the three-part AND structure unchanged, because the point is consistent naming, not a change in gating. The one exception is `CaptureNameViewModel`. I'm replacing `isFeature4()` there with `onboardingTextUpdatesEnabled`, and whether that is the same preference still needs a look, since that screen never checked app behavior. In this file the constructor default and the helper functions must change together so the initial state matches later refreshes. `PreferenceFlows` and the app-behavior type have to expose the new names, and the other callers need updating to match. A test should pin down that each state flag is true only when every required condition holds, and that it goes false when any one of them is off.